The generated view-binding classes for our list items, including PreviousLoanItemBinding, look up their child views through a helper imported as androidx.viewbinding.a_2 and called as a_2.a. That name is unclear: nobody reading the binding code can tell what it does, and it is not the documented lookup API of the view-binding library. Every binding class should use the library's public ViewBindings.findChildViewById instead. The lookups and the missing-view handling should behave exactly as they do now. The gain is binding code that is readable, maintainable and built on a supported API.

Right now PreviousLoanItemBinding's bind method walks through its child ids in a fixed order inside the missingId block. The ids run from BalanceHeading, BalanceText and EMIHeading through payNowButton, principalText, serviceName and viewDetailsButton. Each lookup calls a_2.a(rootView, id), and a null result breaks out to the missing-id path. The root itself is not looked up: it is cast straight to CardView as recentTransactionListCard. The structure is sound. The only problem is that every lookup depends on a_2, a class whose name says nothing about its purpose and which is not part of the viewbinding library's documented surface.

The fix I want is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in place of a_2.a(rootView, id). That method is the library's own helper for exactly this job, so it is the natural replacement. I could write a local wrapper or call rootView.findViewById directly, but either would split these binding classes from the library's convention. The public helper keeps them uniform with standard view-binding output.

Typing needs a check. In this file the assignments carry no casts. For example, TextView BalanceHeading is assigned directly from the call, and so are Button payNowButton and RelativeLayout dataCard. findChildViewById is generic over the View subtype, so the target type should infer cleanly. Some sibling binding classes, such as AllLoanListItemBinding, InvestmentServiceListAdapterBinding and LayoutFeedbackHistoryBinding, keep explicit casts. Those are harmless with the generic return, so I leave them alone instead of restyling.

The behaviour must not drift. The order of checks, the null checks and the break to missingId all stay exactly as they are, so the first absent id is still the one the error reports. The CardView cast of the root is not a lookup and stays untouched. As one sibling comment notes, a view that exists but has the wrong type would still fail with a ClassCastException rather than taking the missing-id path. That holds before and after, and I am not changing it.

This pattern repeats across many binding classes: AllLoanListItemBinding, CreditReportDetailListItemBinding, InvestmentServiceListAdapterBinding, SeeAllListLayoutBinding, LayoutFeedbackHistoryBinding and probably more. I need to search the whole project for any remaining import or call of a_2 so that none is missed. Once the sweep is complete, a_2 is probably no longer needed anywhere, but I should confirm nothing else uses it before deciding about it.

A test should inflate each affected layout and check that bind succeeds with every field non-null. It should also build a root missing one of the ids, such as principalText, and assert that the missing-id error names that id. That pins down that the lookup order and the error path are unchanged.